Screens that host function fragments must implement back handling even when they have nothing to do there, and fragments cannot ask their host to reload them. Merchandise screens also cannot be closed from their fragments. Image loading has no shared way to report a finished or failed result. These gaps block new screens such as the shop search results.

Today the contract for hosts of function fragments, `FunctionView2`, declares `close()` and `handleBack()` as abstract, so every implementor has to write a body for both. There is also no call a fragment can make to have its host refresh it. `MerchandiseView` exposes only an abstract `onMerchandiseChanged()`. That forces empty overrides on hosts that don't care, and gives merchandise fragments no way to dismiss their screen. The new shop results fragment casts its activity to `FunctionView2` and calls `handleBack()` for its change-conditions button. It also calls `close()` to return to the search form. With a safe cast, a host that isn't a `FunctionView2` simply makes these calls no-ops.

I'll give `handleBack`, a new refresh hook and `onMerchandiseChanged` empty default bodies rather than adding base classes. Kotlin interface defaults keep existing overrides valid and spare other implementors boilerplate. `close()` is added as abstract on `MerchandiseView`, so every implementor of that interface now has to supply it. That still needs a check across the project. I'm adding a small callback that takes a nullable `Bitmap`, so a failed load can report null instead of never calling back. A test should pin down two things. A host that overrides neither default should compile, and calling those defaults on it should do nothing. Hosts that override `handleBack` should keep their behaviour.